The bill view models, including the mobile bill receipt one, import JSON, charset and navigation-argument decoding types from packages that do not match the ones the other view models are moving to. Each view model should resolve the same types, so decoding navigation arguments stays consistent and the module builds together.

Today MobileBillReceiptViewModel reads the "data" entry from its SavedStateHandle, casts it to a String and decodes it with ArgumentDecoder.decode using Charsets.UTF_8, the "decode(...)" label and JsonConfig.json. It then parses the result into ReceiptContent through json.decodeFromString. The types come from serialization, json, navigation and text. The sibling view models, such as BillPaymentViewModel, ConfirmBillPaymentViewModel, MobileBillPaymentViewModel, BillReceiptViewModel and EditPhoneBillViewModel, are moving to kotlinx.serialization.json.Json, kotlin.text.Charsets, unnamed.JsonConfig and the decoder in j0. If this file stays behind, it probably will not compile against the same classes.

The fix is only about where these types come from. I point Json at kotlinx.serialization.json and Charsets at kotlin.text, take JsonConfig from unnamed, and call NavParamDecoder.decode instead of ArgumentDecoder.decode with the same four arguments. Why the decoder lives in j0 and JsonConfig in unnamed is unclear, but I match the other files so nothing drifts. The null check and the ReceiptContent parse stay as they are. A test should build the view model with an encoded "data" argument and check that it yields the expected ReceiptContent.